The loan product list screen no longer compiles because the quantity-editing dialog helper it calls on the shared dialog utility is gone after the project-wide rename. Editing the borrow count ("修改借用数量") from either the product list or the selected list must keep working.

Both the product_num and sel_pro_num click handlers in LoanProductListActivity open an edit dialog through CustomDialogs.showQuantityDialog. They pass the title, the item's current mCount and a CustomDialogs.StringResultListener whose onResult(int, String) applies the new value. The shared dialog class is being consolidated. Other screens are moving from MessageDialog to CustomDialogs.showAlertDialog with IntResultListener, so the quantity method is probably now exposed as showNumberDialog. The old name no longer resolves here.

I only rename the call at both sites and keep the arguments and the StringResultListener callback as they are. I still need to check that showNumberDialog takes the same parameter order and type for mCount and still delivers the result through StringResultListener. A test should confirm that tapping either count field opens the dialog with the current count and that confirming updates the matching item in productList or selectedList.